Deleting several selected works from the work manager sometimes removes the wrong works whenever the grid's row order differs from the drawing engine's order of works. Choosing a work as the guide work stores its grid position, not the work itself. The selection count is not reset after cancelling a selection or after a delete. Cached thumbnails can be written incompletely, and the old cache file may not be cleared. Deletion and guide selection should act on exactly the works the user picked, and cached images should be complete and replaced properly.

The multi-delete path walks `images` and adds the row index `i` of every selected entry to `counts`. It then sorts `counts` and reverses it. For each index it calls `mMobileView.onDeleteMagicPen(images.get(i).getCount())` and then `images.remove((int) i)`. Removing rows from the highest index down keeps the list consistent. But the engine is told to delete by `getCount()`, and that is the work's position inside the engine, not its row. Once the grid shows works in a different order, the engine indices arrive in no particular order. Deleting a lower engine index first shifts every later work down by one, and the next call hits the wrong work.

The fix is to collect `data.getCount()` for each selected row instead of the row index, sort those descending, and pass them straight to `onDeleteMagicPen`. Then every deletion leaves the smaller engine indices still pointing where they were, whatever order the list shows. I could instead keep row indices and re-sort the rows by count before deleting. That only adds a second ordering to keep in sync. I also stop removing from `images` inside the loop, because a row index no longer comes with each value. The rows are probably rebuilt afterwards by `setData1` from whatever the engine still holds. I still need to confirm that `setData1` runs after this loop on this path and rebuilds rather than appends. The comment above the loop has to be rewritten too, since it describes row indices.

The same confusion shows up in the guide-work choice. `editor.putInt("guidworkmagic", position)` stores the grid position, but whatever later reads that preference probably expects an engine index. It should store `images.get(position).getCount()`, next to the id already written as `workimagicId`.

`count` seems to track how many works are selected. It is not reset when the selection is cancelled, where every entry gets `SetSelected(false)`. It is also not reset after the single-delete path that calls `images.remove(delect)` and rebuilds the adapter. So the next selection starts from a stale number. I will set it to 0 in both places.

For the thumbnail cache, `new File(CACHE_PATH + id)` only works if `CACHE_PATH` ends with a separator. Otherwise the existence check and delete look at a sibling file. Using the parent-and-child `File` constructor avoids that. Both places that compress a bitmap also hand `compress` a `BufferedOutputStream` that is never closed, so buffered bytes may never be written and the JPEG ends up truncated. I will keep a reference to the stream and close it after `compress`. The close stays inside the existing try/catch. If `compress` throws, the stream still leaks, and that deserves a follow-up.

A test should select two works whose engine indices are not in row order, for example engine works 1 and 3 shown in a different sequence. It should check that exactly those two disappear from the engine and that the rebuilt grid matches what remains. It should also confirm that the guide preference holds the engine index, that `count` is 0 after cancel and after delete, and that a written cache file decodes as a full image.